Cloning a dependent project node breaks when its select list has ordinary columns alongside the scalar subqueries that reference the current row. The clone either fails or pairs subqueries with the wrong plans, so re-used plans that go through cloning stop working. Each cloned subquery should stay paired with its own cloned plan.

Right now clone() deep-copies the projection's own select symbols, from retValue.getSelectSymbols(). It then clones one value per copied symbol, treating each value as a ProcessorPlan. That assumes every select symbol has a plan behind it, and the javadoc says so. The value store no longer fits that assumption. Its setValues now pairs plans by position with ScalarSubquery symbols, and processRows casts each entry to ScalarSubquery. With a select list of, say, a plain column plus one subquery, the loop runs past the end of the values list. Even without that failure, the copied symbols would be the wrong objects.

The fix is to deep-copy the symbols held by the value store, which means adding a getter for them on DependentValueStore, and to correct the javadoc. I still need to check the rest of clone(), probably the part that hands the copies and plans to the new store. A test should clone a node with one plain column and one correlated scalar subquery. It should check that the clone holds exactly one subquery copy, paired with a distinct cloned plan, and that the clone still projects correctly.